The binding for the wc_product_detail layout, ProductDetailBinding2, does not fit the rest of the generated bindings. Its parent does not declare the layout's views and variables, it takes a lifecycle owner type that is not AndroidX's, and it binds the currency text through an adapter that is unclear. It should compile against the AndroidX data-binding runtime so the product detail screen can be bound and tested.

Right now ProductDetailBinding2 extends ProductDetailBinding and overrides setLifecycleOwner with a LifecycleHost parameter. It then passes that owner on to the included productDescription and progressBar bindings. For the currency view it calls TextBindingAdapter.bindText when the dirty mask 0x400000100L is set. The subclass relies on fields such as currencyTextView, priceTextView, oldPriceTextView and the include bindings being declared on its parent. I'm introducing an abstract base, WcProductDetailBindingBase, built on ViewDataBinding. It holds the fifteen view fields, the protected m-prefixed variables and the abstract setters, and it passes 2 to the super constructor for the two include slots. ProductDetailBinding2 will extend it, and setLifecycleOwner will take androidx.lifecycle.LifecycleOwner so it truly overrides the ViewDataBinding method instead of becoming an unrelated overload. The currency binding moves to TextBindingUtils.bindText, and the dirty-flag checks stay as they are.

I could patch ProductDetailBinding in place. A separate base named after the layout matches how the other bindings are organised, though other users of ProductDetailBinding probably still need a look. A test should inflate wc_product_detail and map it through ProductDetailBinding2.VIEW_IDS with 20 slots. Every slot except the include slots 10 and 11 should then be non-null, because those two are bound through the app's mapper.